The registration screen has two problems. The "action.register" broadcast sent after the user confirms the register dialog is implicit, so any app can receive it. The ad area can crash when no ad text comes back. The broadcast should reach only this app, and with no ad the ad area should simply hide.

In the dialog's onOkClick, ActivityRegister builds an Intent("action.register") that carries the number and password in one String-array extra. It then calls sendBroadcast without naming a target, so the broadcast goes out to every app. Setting the package to getPackageName() keeps the delivery inside the app. I choose this over a permission or a local broadcast mechanism because the receiving side then probably needs no change. Its registration still needs a quick look to confirm it listens within the same package. In the REGISTER_AD_RESULT branch, result2 comes from the message bundle and can be null. The current check calls result2.equals(...) before StringTools.isNull(result2), so a null result throws instead of hiding layout_ad.

Putting the isNull check first lets the short-circuit hide the ad area on a null or empty result, and on the HTTP-error string, without a crash. Otherwise tvAd shows the text as before. A test should assert that the last broadcast intent's package is the app's own. A second case should point the server at an unreachable address and check that layout_ad becomes GONE.